On the collections screen, deleting collected items and loading the list can interfere with each other. If a page load and a delete overlap, one response can be parsed by the wrong handler. A failed delete can also push the page index back. After a pull-to-refresh, the list keeps showing old rows until new data arrives. Other screens are notified with the same selection list the fragment keeps reusing. Each response should be handled by the request that made it, refresh should clear the list at once, and notifications should carry a stable snapshot of what was deleted.

Right now every request in FragmentCollect goes through one shared abStringHttpResponseListener. Its onSuccess reads HTTP_MODE to choose between initGetData and showDeleteCollectResult. HTTP_MODE is set just before each request, so whichever request started last decides how every later response is parsed. If the user deletes while a page load is still in flight, the page response can be sent to showDeleteCollectResult, or the delete response to initGetData. The field's own comment admits this behaviour.

I'll give the delete call in collectOption its own anonymous AbStringHttpResponseListener, whose onSuccess calls showDeleteCollectResult directly. The shared listener then only ever calls initGetData. That ties parsing to the request that was sent, rather than to a flag that may be stale. I could have kept the flag and tried to serialise the requests, but a listener per request removes the shared state instead of guarding it. For failures, the delete listener passes the call to the shared onFailure so the empty-view and refresh-layout handling stays in one place.

Because delete failures still reach the shared onFailure, the page-index rollback there needs a guard. It should lower mcurPageIndex only when HTTP_MODE is GET_DATA, and still only when the index is above 1. This still reads HTTP_MODE, so if a load has started since the delete was sent, a failed delete can still roll back the index. That gap narrows but does not close. I'm also adding an early return when mRefreshLayout is null. A late failure after the view has been torn down would otherwise touch null views. That check probably belongs in other callbacks too, and it still needs a look.

On refresh the code already resets mcurPageIndex to 1 and clears resourceInfoList, but the adapter isn't told. The old rows stay visible, and they are backed by a list that has been emptied. I'll call mAdapter.updateData and notifyDataSetChanged right after the clear so the screen matches the data. In showDeleteCollectResult, the EventBus messages UPDATE_COLLECT_MAIN and UPDATE_MAIN_LIST currently carry mchecklist itself. If the fragment clears or reuses that list, receivers see it change under them. I'll post a new ArrayList copy and then clear mchecklist, so the next selection doesn't begin with beans that are already deleted. I should confirm the subscribers only read the payload and never rely on it being the live list.

A test should start a getData and then a delete before the first response arrives. It should check that each response reaches its own handler. It should also check that a failed delete leaves mcurPageIndex unchanged when no load has started since, that refresh empties the adapter at once, and that the posted events keep their contents after mchecklist is cleared.